The event handler in the takeaway top view switches on bare integers (12, 13, 14, 143) to tell which CommonEvent arrived. Nobody reading it can tell what those numbers mean, and they can silently drift from the values the posting side uses. The handler should refer to these event keys by meaningful shared names, with no change to what it does. The same applies to the other top views and the hot-words view that handle the same events.

Right now onEventMainThread in TakeawayEltaLinTopView switches on commonEvent.getKey() with literal cases. Key 12 sets city from getValue and shows the "choose where you are" prompt when the value is empty. Key 13 shows getValue but stores getOtherValue as the city. Key 14 casts getObj to SiteBean inside a try that only prints the exception. Key 143 re-reads the city from SharePreferenceMethodUtils. The only thing tying these numbers to their meaning is comments, and the sister views (GroupEltaLinTopView, the MeiTuan top views, HomeHotWordsView) repeat the same literals, including 117 for back and 7 and 141 in the hot-words view. I want to use the named constants in com.eltalin.common.data.CommonEventKey: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT and CHOICE_OPEN_CITY. I won't define local constants per class, because that would just copy the magic numbers into each file.

This only works if the constants are compile-time int constants, so they are legal as switch case labels. Each one must also equal the literal it replaces, since changing a value would change which events are handled. The branch bodies stay untouched, including the odd spots such as the text/city mismatch on ADDRESS_SELECT and the swallowed cast failure. I'll import CommonEventKey in every touched file. A useful check is to post each key by its constant and confirm the view reacts exactly as it did before.